When I open the player's timer screen from the timer button while no stop timer is running, the pre-set time (25 minutes) doesn't stay on screen. As soon as the music engine starts ticking, the panel switches to count-down text even though the timer is off. The panel should show the pre-set until the user switches the timer on. At that point a timer of that length should start and the panel should count down from it. Otherwise users can't see what they're about to set, and the screen looks like a timer is already running.

TimerClosePanel decides what its indicator text shows from mMode. The field starts as Mode.CountDown. When a drag ends, the panel resets mMode to CountDown unconditionally. The switch listener never touches the mode. So with the switch off, the panel sits in CountDown from the start. Each progress update from the engine probably goes through updateIndicator and replaces the "25分钟" pre-set with count-down text that means nothing while no timer is set. The class comment states this model directly: Drag only while the finger is down, CountDown otherwise.

I want the mode to follow the switch. It should be CountDown only while the switch is on and no drag is under way, and Drag otherwise. That means three changes. mMode starts as Drag. onCheckedChanged sets the mode from isChecked and refreshes the indicator. The end-of-drag handler restores CountDown only if vSwitch is checked. In onCheckedChanged the mode update has to come before the mNotifySwitch early return, so a programmatic setChecked that suppresses callbacks still puts the panel in the right mode.

I could instead make the activity stop forwarding ticks when no timer is running, or special-case it inside updateIndicator. Either would split the "is a timer on" state between the activity and the panel. Keeping it in the panel, keyed off its own switch, is simpler. I'll update the class comment to match the new model.

A Robolectric test in PlayerStopTimerTest should pin this down. It starts the engine and plays a track, then routes to "/player/adjust/timerClose" and sets up PlayerTimerCloseActivity. It idles the main looper for three seconds of ticks and asserts that the indicator still reads "25分钟". Then it clicks the switch and idles again. It asserts that the controller's getTimerSetMinute is 25 and that the text starts with "24:5", which shows the count-down began from the pre-set. The activity is torn down and playback paused in a finally block so the engine state doesn't leak into other tests.